Leaving the order list screen can crash the app. The two shared order-list fragments get removed from the activity only after the activity has already finished its own teardown. At that point the transactions can be rejected. Closing or recreating the screen needs to clean up these fragments reliably, without crashing.

Right now `onDestroy` calls `super.onDestroy()` first. Only after that does it remove the product and renew fragments from `supportFragmentManager` using `commit()`, and then it calls `OrderListFragmentFactory.instance.removeAllFragment()`. The fragments come from a shared factory instance, so they outlive the activity. By the time `onDestroy` runs, the state is already saved. A plain `commit()` then throws the "can not perform this action after onSaveInstanceState" error. Running the transactions after the base teardown makes the fragment manager's state even less predictable.

I'll move `super.onDestroy()` to the end, so the removals run while the base class still holds its manager. I'll also switch both removals to `commitAllowingStateLoss()`. Losing that state is harmless, because the activity is going away and the factory then drops the fragments anyway. `commitNow` isn't an option here, since it still checks saved state.

A test should cover finishing the activity and recreating it through a configuration change. It should confirm that no exception is thrown and that the next instance can add the factory's fragments again.